The text-to-speech chapter lookup wipes the chapter text whenever the work's form is "story". That leaves nothing to read aloud. For stories, the text should be kept and only the chapter title dropped. Other forms should still keep everything. The repository also has to keep compiling against the user library DAO, the reader stats DAO and the chapter chunks helper, which are being renamed alongside it.

Today the TTS chapter lookup works in four steps. It loads the chapter's chunks for the current user and returns null if none exist. It merges the chunks into a full chapter and maps that to TTS info. It then fetches the work info separately. If the form equals "story" case-insensitively, it returns a copy with `text = null`. That is backwards: a story chapter's text is exactly what the reader needs. What should go is the title, because it would otherwise be read out. So the copy should null `title` instead, and the comment should say the same thing.

Missing work info or a missing form still counts as not a story, so such chapters keep their title. The empty-chunks early return does not change.

The DAO methods `observeWork`, `getChapterById`, `getWorkInfo` and `getWorkStats` now take `userId` rather than `accountId`. The merge helper becomes `chapterChunksToFullChapter`. I only need to update the calls here; the values passed stay `accountManager.userId`.

Tests should pin down four cases. A "Story" form, in any letter case, keeps the text and has a null title. A non-story form keeps both. Null work info keeps the title. Empty chunks still return null.